In the more-comments screen, the private helper that checks whether the current user can comment is named as if it loads the user's watch list. The name misleads anyone reading the screen's refresh paths (first load, returning after UI changes, returning after login). Please give it a name that matches what it does: checking the social commentary status. Behaviour should stay exactly as it is.

The method currently called PostMyWatchListModel carries the doc comment "判断评论状态", which means "determine the comment status". It reads CustomerID from SharedPreferencesUtils and shows a "please log in first" toast when that value is empty, so it plainly deals with commenting and not with a watch list. It is called in three places: in the setup path right after CommonDialog.showProgressDialog and before initUI and loadData(1); in onRestart when the "isUIChanged" flag is set; and in the login-complete branch, before "LoginCode" is cleared. The misleading name makes those call sites read as if the screen refreshes a watch list.

I'll rename it to PostSocialCommentaryStatus and update all three call sites. The body, the call order, and the Chinese doc comment stay as they are. The method is private, so no other class can call it. A search for the old name should still be run to catch any stray reference. There is no logic change for a test to pin down. The only checks are that the build compiles and that the screen still shows the login toast when CustomerID is empty.